CompositeApiClient is a final class whose two clients and callbacks are fixed by a three-argument constructor, so it cannot be subclassed or have those parts supplied after creation. It should become an extendable base type, matching sibling holders like Splitter, RefreshRequest, SmsSession and UserManager.

Today CompositeApiClient is final. Its only constructor assigns firstClient, secondClient and callbacks into final fields. The lock is created inline, while connectionHint, firstResult, secondResult and suspending are already plain mutable fields. To let subclasses or setup code provide the two clients and the callbacks, I am making the class abstract, dropping the constructor and making those three fields non-final. I am leaving the inline ReentrantLock final because nothing needs to replace it. I could keep a protected constructor instead. But the sibling classes in this change drop their constructors the same way, and I would rather keep the pattern uniform than special-case this one.

Making the class abstract breaks any direct `new CompositeApiClient(...)` call, so those call sites probably need rewriting as subclasses, and they still need a look. Without the constructor, nothing guarantees the clients or callbacks are set before use. The static maybeFinishConnection is documented to report connected only when both clients succeeded and otherwise the failure, and it may touch an unset field. A test should use a small subclass with all fields assigned and pin both outcomes: connected when both results succeed, and the failure reported when either one fails.